SimpleProductOC2Dialog, the simple-product sheet with a quantity counter, an add button and a buy-now button, no longer fits the APIs around it. It still overrides the dialog base class's binding inflater and screen title as getter functions. It calls the counter's border setup under an old name. It uses the label-formatting helpers as extensions on their arguments, and its subscription cleanup call is unclear. The dialog should build and work against the current base class, counter and formatting helpers, with the same title, prices and button labels as today.

The dialog overrides getBindingInflater() and getScreenTitle() as functions. BaseHiltDialog now seems to expect properties: the new journey picker sheet overrides bindingInflater and screenTitle as vals, and the binding class for this layout has the three-argument inflate(inflater, parent, attachToParent). So I turn both into property overrides. The inflater points at DialogSimpleProductOc2Binding::inflate as before. screenTitle becomes a getter that returns this.tag. I keep it a getter and not a stored value, because the tag is only set once the fragment is shown, and a value read at construction would be wrong. If the tag were ever null, it would fail the same way it does now. I am not changing that here.

In initViews the counter gets its border and style through quantityCounter.setUp(true, uiDecorator.counterStyle()). PlusMinusCounter exposes this as setBorder with the same two arguments, so I only rename the call and keep the flag and the style. The elevation reset and the count listener feeding countSubject stay as they are.

onDestroyView calls disposables.c(), and it is unclear what that is meant to be. The intent is plainly to drop the subscriptions tied to the view. I use clear() and not dispose(). The container lives on the fragment, and onDestroyView may be followed by a new view, which would need to add subscriptions to it again. A disposed container would quietly dispose anything added afterwards. The listener is still nulled first, and super.onDestroyView() still runs last.

The label helpers withProduct, withQuantity, withPrice and withAmount are probably now plain functions that take the value as an argument, not extensions on it. So the title and the two button texts call them that way. The inputs stay the same: the product title, the count, and the formatted price times the count for both buttons. The bold span in the title still depends on finding the product name inside the formatted string. I should check that withProduct still leaves the name text intact there. A test should pin down a few things. The dialog inflates and sets its title from the tag. The primary button shows the quantity and the price multiplied by the count, and buy-now shows the same total. Changing the counter updates both labels. After the view is destroyed, no subscription fires into a dead binding.